When a phone is registered with a server address that starts with https://, the report screens ignore that and always build an http:// address, so they talk plain HTTP to an HTTPS server. They should honour an https address. Tests also need a way to check that this works.

Today the report screens build their service address by stripping "http://" from the stored URL and putting "http://" in front. If the stored value is "https://host", the result is "http://https://host", so the app never opens a TLS connection. The fix in the screens is to keep an https prefix when one is given. For the tests, I want to check what actually goes out on the wire rather than check string concatenation. A plain ServerSocket on port 0 catches the connection without any certificate setup. I point the preferences ("setxml", with row1 as the URL and row2 as the port) at https://127.0.0.1 and that port. Then I run the caller's start action and read the first byte. A TLS ClientHello begins with record type 0x16, while plain HTTP begins with an ASCII letter. I set a 10 s accept timeout before starting, so if nothing connects the helper returns false instead of hanging.

The handshake will fail after that first byte, but that doesn't matter, because only the first byte is checked. Both sockets close through try-with-resources. A test should call this for each report screen and assert true. It probably also needs the network mocked as connected. Related issues in those screens, such as null network info and loopers that never quit, seem worth fixing alongside, so that the threads the tests start actually end.